Buying things in the coin shop has two faults. After a pro tab is unlocked, the app jumps to the wrong tab instead of the one just bought, because the tab order has changed. Also, the coins spent on a pro tab, the favourites tab or the real search bar are only taken for the current session: after a restart the old balance is back, while the item stays unlocked. Each purchase should open the right tab and permanently lower the saved balance, so coins cannot be spent twice.

The shop dialog has a buy handler for each item. Each one checks EventHandlerClass.memepoints against the price: 15000 for favourites, 3000, 2500 and 1000 for the three pro tabs. It then calls the unlock routine, selects a tab in TabFragment.tabLayout and closes the dialog. The three pro tab handlers select tabs 5, 6 and 7. The comment says these indices must match the tab order. Other tabs now sit in between, so the pro tabs are probably at 6, 8 and 13 now. The tests fetch pro tab 2 at index 8 and pro tab 1 at index 6, which fits this.

The balance problem is in the unlock routines themselves. unlockFavoriteTab, the search bar unlock (which takes 4000) and unlockProTab all lower EventHandlerClass.memepoints in memory and refresh the toolbar text. The unlock flags are written through a SharedPreferences editor, but the new balance is never written. On the next start the balance is read back from storage with its old value, while the unlock flag persists, so the item ends up free.

I'll fix it in the three unlock routines, not in the click handlers, so that every path that deducts coins also saves them. EventHandlerClass already seems to have updatePoints for saving the balance, probably the same call used when coins are earned. Calling it right after the deduction and toolbar refresh keeps one place that knows the storage key. That beats writing the "points" preference again here and risking a mismatch. In unlockProTab, the cost depends on the tab name, and 1000 is one of the branches. I'll make a single call after all the branches, so each pro tab saves whatever was deducted for it.

For the tab indices, I'll change only the three pro tab selections and fix the comment so it lists 0, 6, 8 and 13. The favourites tab stays at index 0. These numbers are still hard-coded and will break again if the tabs are reordered. Looking the tab up by type would be sturdier, but that is a larger change than this fix needs. I still need to check the current order in TabFragment to confirm 6, 8 and 13.

A test should set a known balance in the "PREFERENCE" store, start the activity and buy pro tab 2 at exactly its price of 2500. It should then check three things: the lock overlay is gone, the PROTAB2 flag is set, and the stored "points" value is 0, not just the value in memory. It should also check that the selected tab is the one bought. It is worth doing the same for pro tab 1 at index 6, for favourites and for the search bar, so every unlock routine is covered.